Icon buttons that callers give a custom shape always come out as the plain default icon button, because the shape is dropped. A modifier that the default mask marks as defaulted is also passed on instead of being replaced. Shaped icon buttons should draw in their shape, filled with the colours' container, and defaulted arguments should be honoured.

Today `fjg.S` accepts material3's later IconButton parameter order, including `shape`, but ignores the shape entirely. The doc comment claims 1.3.2 has no shape parameter and that every call defaults it, which is evidently not true for callers that pass one. It also takes the modifier whenever it is non-null and never checks bit 2 of `defaults`, so a defaulted modifier slot holding some placeholder would leak through. I'll make the modifier fall back to `Modifier` when bit 2 is set or the value is null. I'll pass the shape through as `Shape?`, null when bit 32 marks it defaulted, and fix the comment to say bits 1 to 5 take defaults.

Since 1.3.2's IconButton can't take a shape, the adapter has to route a non-null shape to FilledIconButton, which draws the container in that shape. `IconButtonCalls.iconButton` and the Kotlin adapter both gain the shape argument. Tests should pin down four cases: a defaulted shape keeps the plain IconButton, a given shape renders filled, a defaulted modifier is ignored, and enabled and colours keep their mask handling.